Parameter names in ChicangHelpLayout are hard to read: paramContext, paramAttributeSet, paramString, paramRuntimeParam. Other view components are being given idiomatic names, so this class should match. That keeps its signatures readable and consistent with the Android framework conventions, with no change in behaviour.

ChicangHelpLayout's two constructors only forward their arguments to the LinearLayout super constructors. OnNotifyProcess returns 0 without reading its string. parseRuntimeParam has an empty body. So the odd parameter names carry no meaning and nothing in these methods depends on them. I'll rename them to context and attrs, text for OnNotifyProcess, and param for parseRuntimeParam. These are the names the sibling classes such as BrowserList, WeituoHost and BankuaiTableLandscape are moving to, so the codebase reads uniformly.

Because these are parameter renames only, there is no effect on callers, overriding, or the Component interface contract. Java binds arguments by position, not name. Nothing else in the file should need touching for these methods. The parts of the file I'm not editing, such as kefuView handling and onClick, are worth a quick scan for similar leftover names. Testing amounts to confirming the class still compiles and inflates from XML through the two-argument constructor as before.